BottomContainer, the row-2 pager that holds the connection, platform, pedometer and power pages, requires its hosting activity to implement FragmentInterface and throws at attach time if it does not. Nothing in this fragment uses that listener. The fragment should attach cleanly to any BaseActivity host, with the unused coupling gone.

Today BottomContainer's onAttach casts the context to FragmentInterface and stores it in mListener. If the host does not implement that interface, onAttach throws a RuntimeException saying the context must implement FragmentInterface. onDetach nulls the field again. Nothing else in the class reads mListener. The class only sets up the pager and registers itself with BaseActivity through setOnThirdRowUpdateListener via getActivity(). So the interface check enforces a contract the fragment never uses, and it ties the fragment to any host that happens to implement it.

I'm dropping the field, both lifecycle overrides and the now-unused Context and FragmentInterface imports, rather than keeping the listener "for later". Dead callbacks here only invite crashes. The real dependency is BaseActivity, and the cast in onViewCreated already reflects it. FragmentInterface itself may still be used by sibling fragments, so it stays. Whether any host implements it solely for this fragment is worth a look. A test should confirm BottomContainer attaches to a BaseActivity host without throwing and still registers as the third-row listener.